The Compose lambda classes hand back the unit value through the opaque `w6.n_2.a` reference, so nobody reading or maintaining them can tell what they return. They should return the standard Kotlin unit value instead, with behaviour left unchanged, so the code reads clearly.

Each `invoke`-style method in `ThemePickerContent` ends by returning `w6.n_2.a`. That happens in both branches: the `$t == 0` one that draws the four theme previews, and the default one that draws the settings title bar through `ComposeHelpers.TitledScaffold`. That field is the unit singleton under an unclear name. Kotlin callers and the function interfaces such as `j7.e_2` expect `kotlin.Unit`. So I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. I am not changing the drawing logic, or the `it.p(true)` and `it.N()` skip paths, at all.

This is not local to this file. The same substitution is needed in every lambda class that returns the unit value, including `TaskDispatcher`, `ScreenCallback`, `NameJoiner` and the `j7.a_2` actions. `NameJoiner` also loses its `w6.n_2` import. After that I should check whether anything still refers to `w6.n_2` before deciding whether it can go. A test only needs to confirm that both branches still return the Kotlin unit instance.